The logistics audit list tests only cover the path where approvers pass the purchase payment (采购付款单) up the chain until it is finished. Nothing checks what happens when an approver rejects it. A test is wanted showing that when 孙七 rejects the payment, it leaves his audit list, because a rejected payment is sent back and waits on nobody.

Today the test class has one scenario, paymentPassesUpTheChainAndIsFinished. It goes through a helper, pass(account, approver, option). The helper logs in, opens the audit list, and opens the purchase payment, which is one of two rows. It always clicks rad_adopt and then the given option, submits, resumes the list, and waits until one row remains. Because the helper hardwires the adopt tap, I can't use it for a rejection. A rejection taps rad_reject, and it has no follow-up choice about whether the payment goes on for further audit.

I could write a separate helper for rejecting. That would copy the login, open, submit and wait steps almost word for word. Instead I'll turn the helper into audit(account, approver, int... taps), which clicks each given view in order. The existing test then passes rad_adopt plus its option explicitly, and the new rejectedPaymentLeavesTheList test passes only rad_reject. The helper's final wait for rowCount(list) == 1 already captures the expectation that a rejected payment drops off the approver's list, so the new test needs no extra assertion. One thing the test relies on is that submitting after only tapping reject is accepted without choosing an audit option. I should confirm the detail screen allows that. If it does, the test pins down exactly that behaviour.